The medal wall adapter sets the medal icon's opacity through awkward cast expressions like `(float) 0.5` and `(float) 1`. These read as leftover noise and tend to draw lint warnings. I want plain float literals used instead so the adapter code is cleaner and consistent with the tidy-ups going on in other adapters. The medal icon's look must not change.

In `MedalShowLeftAdapter`, the branch for medals not yet obtained sets `iv_medle` to half alpha, and the `count > 0` branch sets it to full alpha. Both pass a double or int literal cast to float. The cast gives exactly the same value as a float literal, so `0.5f` and `1f` keep the rendered opacity identical: 0.5 for unearned medals and 1 for earned ones. The change is purely about readability. I keep the literals rather than pulling them into named constants. Two literals used once each don't justify new names, and the intent is already clear from the branch conditions.

Nothing else in this file needs touching. The text colours, the "尚未获得" label and the Glide load stay as they are. A parallel cleanup in `TeamRankingAdapter` drops a redundant `(TextView)` cast on `holder.getView`, so this fits a small sweep of cast removals. A test only needs to pin the alpha values per branch: 0.5 when not obtained and 1 when `count > 0`.